An "alwaysTrue" decision rule currently behaves backwards. It reports itself valid only when its evaluated series holds no real values at all, so it passes when the condition is never met and fails when the condition holds throughout. It should be valid only when the series has a value at every time step. Separately, when a decision names an output state value that does not exist in the barrier's state definition, it fails with an unhelpful null error. It should give a clear error naming the decision and the missing state id.

The always-true rule evaluates its expression into outputArray, or transitionOutputArray for transitions. It then returns true when the array is non-null and containsNonMissingValue() is false. That means "every value is missing", which is the opposite of "holds always". The comment above isValid says the same wrong thing, so I need to correct it too. The rule should pass only if the array exists, is non-empty, and isMissingValue(i) is false at every index.

Both isValid and the transition check need exactly this test. So I'll pull it into a small private static helper instead of inlining two copies of the loop. An empty array counts as not holding. Treating it as vacuously true would let a rule with nothing evaluated fire. The existing exception paths still return false before the helper is reached.

The other issue is in the output-value lookup. stateDefinition.getStateValue(outputStateValue) can return null, and the next step calls getValue() on it inside the Float.parseFloat try block, which produces a bare NullPointerException. I'll add a null check that throws WorkflowPluginException with the decision id and the requested outputStateValue. That matches the existing error style.

Tests should cover the always-true rule on a fully populated series (valid), a series with one missing value (invalid), an all-missing series (invalid), and an empty or null series (invalid), for both the regular and the transition paths. A further test should reference a nonexistent output state and expect the WorkflowPluginException message.